The RPC web service proxy code carries small pieces of clutter that static analysis flags. There are locals that exist only to be returned, a redundant cast, explicit boxing in log calls, and redundant `abstract` modifiers on interfaces. The goal is to remove this noise so the code reads cleanly and the warnings go away, without changing behaviour.

In RpcWsOperation, `asSource` builds a `StreamSource` into a local and returns it on the next line. `getResponse` casts the result of `xpath.evaluateFirst(doc)` to `Element`, but the expression is compiled with `Filters.element()` as an `XPathExpression<Element>`, so `evaluateFirst` already returns `Element` and the cast does nothing. I return the `StreamSource` directly and drop the cast. Neither edit changes what the methods return, and a null from `evaluateFirst` still reaches the `e != null` check exactly as before.

The same cleanup goes through the neighbouring files. `Action` and `ActionDispatcher` drop `abstract`, which is implicit on interfaces. SimpleActionDispatcher and RpcWebServiceProxy lose their return-only locals. The proxy's log calls stop wrapping `int` values in `Integer.valueOf` and let autoboxing do it. The existing tests should keep passing unchanged. The things worth pinning down are that `getResponse` still returns null when the return element is missing, and that `asSource` still yields the serialised document.